In SpeedUpResultPresenter, the names do not match the behaviour, and that makes the speed-up result screen hard to follow. The list called systemInfos holds the entries that FileUtils.isSystemApK rejects, which are non-system apps. The fill-up helper called getSystemInstallApps returns installed non-system apps. The private method setCheckedJunkResult does not set anything; it adds up and returns the size of the checked junk. The names should say what the code does, so the next person doesn't read it backwards. Nothing about what users see should change.

Today the presenter goes through each group's mChildren and keeps only the entries for which FileUtils.isSystemApK is false. It gathers them into a list named systemInfos. There is even a comment admitting that the name is wrong. If that list holds at least appSize entries, the first appSize are used as they are. Otherwise all of them are used, the rest are taken from AndroidUtil.getSystemInstallApps, and every entry gets isAllchecked set to true. That helper's own doc comment says it returns installed non-system apps other than this one. So the names claim "system" in two places where the code means user-installed apps. Separately, setCheckedJunkResult is a getter that returns a Long, and it is fed into CleanUtil.formatShortFileSize before mView.setCheckedJunkResult. Having the presenter's method and the view method share a name makes the call site look recursive or confusing.

I'm renaming and keeping the logic as it is, rather than changing the filter to match the names. The fill-up helper and the filter agree with each other, and the behaviour is what the screen depends on. So I rename systemInfos to userAppInfos and systemJunks to userApps, and cut the apologetic comment down to a plain statement. I also rename AndroidUtil.getSystemInstallApps to getUserInstalledApps. Because that method is public, every caller has to be updated at the same time. I still need to search the project for other callers besides this presenter. The private setCheckedJunkResult becomes getCheckedJunkSize, and its only call site changes with it. The Chinese KDoc above it already says it returns the size of the checked junk, so it can stay.

The branching has to stay exactly as it is. The comparison remains size >= appSize, the short case still fills appSize minus the kept count, and isAllchecked is set only in that branch. A test should confirm this. With more kept entries than appSize, exactly appSize are taken and none are force-checked. With fewer, the list is topped up and all entries are checked. The checked-size total passed to the view should also be unchanged.